The audio playback service posts its foreground notification on the "audio_channel" channel, but it does not create that channel itself. If playback starts from a screen that never created it, the notification can fail to appear. Playback should show its notification from any screen it starts on.

Today AudioService calls startForeground in onStartCommand with a notification built by buildNotification. That notification probably targets "audio_channel", but the service never creates the channel. The comment I'm adding says LiveAll makes it, so things only work when LiveAll has run first in the process. If playback starts from the audio library or any other entry point, or the service starts fresh, the first post can be dropped on devices that require a channel. A fix in each caller would scatter the same setup and miss new screens. Having the service own the channel is the robust choice.

In onCreate I create the channel through NotificationManagerCompat with NotificationChannelCompat, using "audio_channel", IMPORTANCE_LOW and the name "Audio Playback". I still need to check that LiveAll's creation uses the same id, importance and name. Creating a channel that already exists should change nothing, so LiveAll's own call is harmless. The compat builder also takes care of older API levels. onCreate always runs before onStartCommand, so the channel is in place before startForeground posts. The comment at startForeground should point to this. A test should start the service directly, without LiveAll, and check that notification 1 is posted.